Clean up `Agent.getCommonInfoWithoutVendor`. It does its work through a local that is first set from `commonInfo` and never read in that state. It then runs an empty-string check that changes nothing. The dead code makes the method look as if it depends on cached state, so it is harder to read and review. The returned string must stay exactly the same.

Right now `getCommonInfoWithoutVendor` copies `this.commonInfo` into a local `info`. It then builds the query pairs in a `StringBuffer` and overwrites `info` with `sb.toString()` before `info` is ever read. After that it checks `info.isEmpty()` and, if true, assigns `""`. That assignment does nothing, because an empty string is already `""`. The first assignment and the check are both dead. The copy of `commonInfo` is misleading, because a reader could think the cached value plays a part in this method. Returning `sb.toString()` directly gives the same result in every case. `toString()` never returns null, so no null case is lost. The buffer always starts with "&keyfrom..."-style pairs, so the empty case cannot really happen anyway.

I'm keeping `StringBuffer` and the append order as they are. Swapping to `StringBuilder` or changing the encoding would go beyond a behavior-preserving cleanup. The same kind of inline-the-temporary cleanup probably belongs in the related helper classes too. A test should check that the output is identical for fixed accessor values, including the order and encoding of the pairs.